The physics simulation's naming hides what it actually does. Its boolean "running" flag, with isRunning(), start() and stop(), really tracks whether the bike has fallen and the free crash phase is active. Its StepListener/onStep callback fires when a crash begins, not on every step. Callers read as if they react to the game running, which misleads anyone changing the HUD, camera or fall-counting code. I want the simulation's state, transitions and listener contract named for crashing and respawning across all callers and tests, with behaviour left exactly as it is.

Today PhysicsSimulation keeps a boolean named running. It is false after init and after stop(). It becomes true in start(), which advance() calls as soon as the track's isRecovering() reports true. start() then copies the track's velocity and force into the free bike and rider bodies. While the flag is set, advance() steps the bike and rider instead of the track. syncRenderState() copies the bike transform and rider orientation. Every rider-input method (accelerate, brake, leanForward and the rest) is gated on the flag being false, and isDone() and isSettled() report true. So "running" means "crashed and ragdolling", and stop() is really a respawn: it clears the flag, respawns the track, restarts input playback and resyncs render state.

The listener interface has the same problem. StepListener.onStep sounds per-frame, but the implementers treat it as a fall. BonusMeterPanel plays its fall sound there, and TrickCounterPanel increments a counter and picks the next screen state three seconds after the last call. The camera, score display and speed indicator all branch on isRunning() to mean "after a crash". Nothing is broken, but every reader has to rediscover that.

I considered keeping the names and adding comments. Some comments already say "free phase", and that clearly did not stop the names misleading people. I also considered naming the state after the free phase. I am going with crash terminology because that is what every consumer cares about: a fall sound, a fall count, a camera that clamps height after a fall. So the flag becomes crashed, isRunning() becomes isCrashed(), start() becomes startCrash(), and stop() becomes respawn(). StepListener is replaced by a CrashListener interface with onCrash(PhysicsSimulation), and addListener and removeListener take that type. The track's isRecovering() query reads better as hasFallen(), so I rename it too. That probably means touching the track class and any other callers of it, which still need a look. TrickCounterPanel becomes FallCounter, with fallPending, lastFallTime, fallCount and getFallCount(), since it counts falls rather than tricks.

This must be a pure rename. Each branch keeps its polarity. Input methods still forward only when not crashed, and the cancel methods still forward unconditionally. isDone() and isSettled() still return true when the flag is set. advance() still switches modes within the same frame and syncs render state after either branch. restart() still reinitializes the track and then calls the respawn method, so a restart always ends in track mode. The init path still clears the flag before attaching the track. The doc comments on those methods need rewording to match, or they will contradict the new names.

Outside this class, every caller of isRunning(), start() and stop() has to move over. That includes ChaseCamera's activation and deactivation checks and its priority over the overview, ScoreDisplay, SpeedIndicatorScreen, BonusMeterPanel's implements clause and STATE_DISABLED comment, and the counter's interface and enter/exit registration. Anything that referenced the old counter class or getTrickCount() probably needs updating as well. Since StepListener goes away, anything else implementing it will stop compiling, and that is a useful signal.

For tests, CrashTest should call startCrash() and assert isCrashed(). It should still check that the rider's seat moves more than 1 unit within the pause and that neither the rider nor the bike ends up below the floor. I would also like a check that respawn() or restart() clears the crashed state, and that input such as accelerate() reaches the track again afterwards. That check pins down that the rename did not flip any condition.